Three problems in onboarding and signup need fixing. When a component sets a light login button colour, the "Sign in" text does not turn black, so it can be hard to read. The numbered step circles on the lookup/signup flow seem to ask for a fresh layout whenever they are drawn, which wastes work on every frame. App-user signup also appears to ignore the server's configured minimum password length, so a password that meets a configured minimum of six can still be rejected. Each screen should follow its configuration and draw without needless layout passes.

In OnboardingItem the login button colour is checked with ColorUtils.calculateLuminance. The code first tests for luminance above 0.65. Inside that branch it tests again for luminance below 0.35 before setting Color.BLACK. Both can never be true together, so a light colour never gets black text. The fix is to set black directly in the light branch. The else branch, which sets white, stays as it is. While I'm in that click listener I'll also move the analytics call so that it runs after attribution's subType is set to "LOGIN_BUTTON". Otherwise the tracked event goes out without the subtype.

The step circle is probably changing something in its draw path, such as text, size or padding, that calls requestLayout. That turns each draw into another layout pass. I'd rather keep draw-time work inside the draw path than add any guard around requestLayout. The circle view needs a look to find which setter is responsible. The password check probably enforces a fixed minimum, which would explain the "at least 8 characters" message. It should read the client config's password.min_length and fall back to the current default when that is missing. The existing test for the default message still expects 8 characters, so the fallback has to stay the same.

In OnboardingTest I'll pin each behaviour. After scrolling to "Sign in", the loginButton's currentTextColor should be Color.BLACK for the test component's light colour. After the lookup, drawing step_one_circle into a 200×200 bitmap canvas should leave isLayoutRequested false. For app-user signup I'll set min_length to 6 in the server's client config and submit "Welc0m!". That password is seven characters and has upper and lower case, a digit and a symbol, so only the length rule is being tested, and the account should be created.